The adapters carry redundant casts that hurt readability: Glide chains wrapped in RequestBuilder casts, findViewById results cast to their target type, and holders re-cast after a typed local already exists. I want these cleaned out, with no change in what the adapters load or display.

In the video branch of onBindViewHolder, the code already casts holder into the local videoHolder. Yet the Glide call that loads the thumbnail casts holder to VideoViewHolder a second time to reach thumbnail. That cast is the same one done a line earlier, so the target is identical. Using videoHolder.thumbnail reads more plainly and keeps the holder access consistent with the videoView line that follows. I keep the (String) cast on videoUrls.get, since it stays in the path line too. That part probably depends on how videoUrls is declared, and it needs a look before I touch it.

The sibling adapters have the same kind of noise. The casts around Glide chains are unneeded because placeholder returns a builder on which into can be called. Once those go, the RequestBuilder imports have nothing left to use them. The findViewById casts go too. No test is needed beyond a compile check and confirming that thumbnails still bind to the same views.